The reward-video tests rely on a private helper whose name says it only loads the reward ad, but the tests that use it go on to handle a dialog already on screen. The helper should be renamed to say everything it does, so readers aren't misled.

The private helper `loadReward` in `UpSDKADAdapterTest` calls `initReward` and `setRewardListener`, then `mAdapter.loadReward`. Its callers, `rewardWatchedToTheEndIsRewarded` and `rewardClosedBeforePlayEndIsNotRewardedButStillCompletes`, then advance the main looper and act on `ShadowDialog.getLatestDialog()`. So the helper probably also shows the ad after loading. I still need to confirm that against the rest of its body. The name also mirrors the adapter's own `loadReward` method, which makes the test read as if only a load happened.

I'll rename the helper so its name says it loads and shows, and update both call sites. I won't split it into separate load and show steps. Both tests need the same sequence, and no test here checks the state between loading and showing. Nothing else in the project calls this private method, so the change stays within this file. Behaviour doesn't change, so no new assertions are needed. The existing tests should still pass with the same expectations.